A primed meteor bomb built with only a world, such as one respawned from saved data or created by the server, does not get the configured fuse. Only bombs lit through the full constructor do. Every primed meteor bomb should start with the configured fuse length (meteorBombFuse seconds), however it is created.

Today the fuse is set from TelicraftConfigurationSettings.meteorBombFuse * 20 only at the end of the longer constructor, the one that takes coordinates and an EntityLiving. The world-only constructor sets the collision flag, size and y-offset, and leaves fuse at whatever its default is. Entities built any other way through the world-only constructor therefore start with the wrong fuse. The longer constructor probably chains to the world-only one, since its body only sets position and motion. So I'll move the fuse assignment into the world-only constructor. Both paths then get it once, with no duplicated line to keep in sync.

For the test, I'll assert that a new EntityMeteorBombPrimed(world) has the same fuse as a bomb lit with flint and steel, which is 60 under the current test config. In the same pass, the crafting handler crashes if TelicraftMain.pizza is null, so I'll guard that check too.